The SSO module's Retrofit service interface, SsoService, does not compile. It imports reply models (the user, registration and completion beans) and an observable type, `io.a.o`, that do not resolve, while the screens and the session store around it now work with the login reply model `UserLoginBean` and the registration reply model `RegisterOneBean`. The service should declare reply types that exist and that match what callers already expect, so that login, registration, WeChat and SMS-check replies can be handled and saved without conversions. Endpoint paths and parameters must not change.

SsoService describes the SSO endpoints for Retrofit. The login calls (`loginWithPhone`, `login`, `loginMultiBoundWechat`, `registerWechatUser`) are typed as `Call<SSOUserBean>`. The phone password step `setPasswordForPhone` returns `Call<SSORegBean>`. The phone completion step `completePhoneRegistration` returns `Call<SSOCompleteBean>`. `checkSmsReceived` returns `o<SSOBaseBean>`, imported from `io.a.o`. That name is unclear and does not resolve to a usable reactive type.

The surrounding code has already moved to other reply types. The WeChat login activity and `WechatRegisterFragment` import `UserLoginBean`. `SSOConfig`, the session store that LoginUtil reads, has `saveUser(UserLoginBean)` and `saveUser(RegisterOneBean)`, and both read `username` and `token`. While this interface still names `SSOUserBean`, `SSORegBean` and `SSOCompleteBean`, the callbacks built from it cannot be passed to those methods. The module cannot build.

I will point every login-shaped endpoint at `UserLoginBean` and the password step at `RegisterOneBean`. I will also point `completePhoneRegistration` at `UserLoginBean`. The completion reply carries a username and token like a login does. The `SSOConfig` comment says the username is kept without a token so the completion screen can finish a tempToken login, which only works if completion and login share one type. I could create the three missing classes under their old names instead. That would leave two parallel models for the same JSON, and every caller would need a conversion before `saveUser`, so one model per reply shape is simpler. For `checkSmsReceived` I will use RxJava 2's `io.reactivex.Observable`, the standard type for a reactive Retrofit method. The SSO model imports and the `java.util.Map` import stay as they are. I only swap the bean imports and the observable import, and drop `SSOUserBean`.

There are edge cases to check. An `Observable` return type only works if the Retrofit instance behind `SsoApiClient` has an RxJava 2 call adapter factory. Otherwise the first call to that method fails at runtime. I still need to confirm that setup and the matching dependency. The field names in `UserLoginBean` and `RegisterOneBean` must match the JSON keys these endpoints return. If the old beans used different names, replies would parse to nulls and `saveUser` would store empty values. The completion endpoint may return extra fields that `UserLoginBean` lacks. Gson will ignore them, but any caller that read them from the old completion bean would lose them. The other methods on the interface, such as the wechat check, binding and SMS calls, keep their current types.

Other code must move too. Every `Callback<SSOUserBean>`, `Callback<SSORegBean>` and `Callback<SSOCompleteBean>` in the activities, fragments and `AccountApi` has to switch to the new types. Subscribers of `checkSmsReceived` need the RxJava 2 types. Any remaining import of the three old bean names needs a search across the module.

A test should first confirm that the module compiles and that `Retrofit.create(SsoService.class)` succeeds with the configured adapters. Against a mock server, a login reply should parse into `UserLoginBean` with `username` and `token` filled, and passing it to `SSOConfig.saveUser` should store both in the `sso_user` preferences. A completion reply should do the same through the same type. A `setPasswordForPhone` reply should parse into `RegisterOneBean`. `checkSmsReceived` should emit one `SSOBaseBean` and complete.